GoalStore's goal-removal path still goes through the j$ desugaring helpers, Collection$_EL.stream and Collection$_EL.forEach, and imports j$.util.stream.Stream. The rest of the codebase is moving to the standard java.util stream and collection APIs. This class should do the same, so it builds without the desugar shim and reads like ordinary Java, with the removal behavior left unchanged.

Today the removal code in GoalStore runs two passes, one over activeGoals and one over activeTimedGoals. Each pass streams the map's entrySet through Collection$_EL.stream and filters it with a GoalFilter built from the id, with mode 0 for active goals and 2 for timed goals. It collects the matching keys into foundIdsToRemove through an ExerciseDataSink in mode 12 or 14. It then removes those keys with Collection$_EL.forEach and an ExerciseDataSink in mode 13. The set is cleared between the passes so the first pass's entries don't leak into activeTimedGoals.

The j$ wrappers only forward to Collection.stream() and Iterable.forEach(). I can call those directly and import java.util.stream.Stream in place of j$.util.stream.Stream. I'm keeping the collect-then-remove pattern rather than removing entries inside the stream. Mutating a map while streaming its entrySet would risk a ConcurrentModificationException, and the existing sinks already split collecting from removing.

This only works if GoalFilter and ExerciseDataSink implement the java.util.function Predicate and Consumer interfaces and not their j$ counterparts. I still need to check that, probably alongside the other files moving off j$. A test should add goals with matching and non-matching ids to both active maps and the idle maps, remove by id, and check three things: only the matching entries disappear, the idle maps are untouched, and the timed pass doesn't reuse keys found in the first pass.